The video chat screen, along with similar places such as the coach page and the generic card, fills Compose slots (top bar, scaffold content, nav icon buttons, participant list items) with values that factory helpers return, instead of with composable lambdas. Because of this, those slots probably do not track or refresh reliably when state changes, for example the mic, camera, blur and screen-share icons or new participant rows. Every slot should be a proper composable lambda, so the UI stays current and behaves consistently under the Robolectric test driver.

Right now calls like `content = MicIconComposable(uiState)` or `itemContent = ParticipantItemComposable(users, itemModifier, model, uiState)` run the helper while the parent composes. The slot then receives whatever lambda the helper hands back. That probably means a fresh, unremembered function object on every parent recomposition, with any values the helper reads taken at that moment rather than inside the slot's own scope. In a lambda literal, Compose can memoize the slot and restart it on its own, so reads happen where they belong. I'd rather keep the existing helper functions and wrap each call site than rewrite every helper's signature. The wrap is `{ Helper(args)() }`, and the slot's receiver or parameter gets forwarded: `(this, it)` for the lazy item scope and index, `(it)` for the scaffold's padding, and `()` for plain icon slots. The same pattern applies in the coach screen, the GenericCard badge and buttons, and Glide's `requestOptions`.

Each wrapped call must forward exactly the arguments the helper's returned function expects. Otherwise it won't compile, or the scope gets lost. Alongside this, the test driver needs to lay out Compose roots itself, since Robolectric draws no frames. The coaching test needs a tall screen and a paused choreographer, because a program card's image spinner keeps frames coming. Tests should check that toggling mic, camera and blur swaps the icons, and that a new participant shows up in the list.